The promo codes screen still builds its state from the old `PromoCodesViewModel` in the `viewmodel` package. Other screens are being moved to view models grouped by feature. The screen should use the promo code view model under the `app.promo` feature so it compiles and behaves as before. Otherwise the fragment points at a class that is being retired.

Right now `PromoCodesFragment` imports `viewmodel.PromoCodesViewModel`. It asks `ViewModelProvider` for that class, stores the result in `baseViewModel`, and then casts `super.baseViewModel` back to the same type into the `promoCodesViewModel` field. The comment before the cast says it holds only because that assignment creates this exact type. So the class handed to the provider, the cast target, and the field's declared type have to stay in step. If any one of them is left on the old name, the code fails to compile or the cast fails at run time. The proof generator fragment is moving to `app.daterange.DateRangeViewModel` in the same way, so this is part of a wider regrouping by feature.

I'll switch the import, the field type, the provider class, the cast, and the comment to `app.promo.PromoCodeViewModel`. I'll keep the field name `promoCodesViewModel` so the rest of the fragment doesn't need touching. What still needs a look is whether the new class exposes the same members that the observers and the click handler use. A smoke test should open the fragment and check that its view model resolves to the new type without a cast failure.